The courier reaction interactor no longer fits the code around it. The reaction sheet sends a report with the selected reaction, the creation date, the chosen actions and the order id, and the order details screen now wants the list of reactions a courier can report. The interactor still uses old names for the interface, the repository call and the payload fields. It also relies on unclear helpers for its dispatcher and JSON setup. Reactions should load, cache and send correctly again, so couriers can report problems with an order.

Right now `ReactionInteractorImpl` implements `ReactionInteractorApi`. Its send method takes `order` and `reaction_option`. It fills `ReactionPostData.Order` with `object_id`, `scenario` and `reaction_options`, then calls `repo.sendReaction`. For threading it uses `withContext(wm1.b())`, and its `Json` is built with `e(true)`. What either of those does is unclear from here. `getReactions` keeps reactions whose `isEnabled` is true.

Callers already expect a different shape. `ReactionViewModel` calls `sendCourierReaction(selectedReaction, createdDate, postData, orderId)`, and the presenter holds a `ReactionInteractor`. So the signature should be `createdAt`, `actions`, `orderId`. That also makes the argument order honest: the old names were `order` first and `reaction_option` last, even though the view model passes the date first and the order id last. The payload becomes `createdAt`, `identifier = reaction.identifier` and `options = ReactionOptionsPostData.Order(orderId)`. The call goes to `postCourierReaction`, and the enabled check reads `isActive`. Whether those fields and the constructor parameters exist on the data objects still needs a look.

I use `Dispatchers.IO` explicitly rather than keep an unclear helper, since both methods do repository I/O. For the `Json` setup I choose `ignoreUnknownKeys = true`, so extra fields in cached or served reactions do not break decoding.

Behaviour otherwise stays as it is. Only the "order" type is sent, and other types are ignored silently. A decoded cache, even an empty list, is returned without contacting the repository. Only active reactions are saved.

Tests should check four things. An order reaction reaches `postCourierReaction` with `createdAt`, the identifier and the order id in the options. A non-order type triggers no call. An existing cache short-circuits the repository. Inactive reactions never end up in the cache.